When a model file is copied into the cellar while the app is running, the Blend screen does not list it. Only files that were present when the app started show up as possible blend sources. The Blend screen should pick up new bottles whenever it is opened, without restarting the app.

BlendScreen takes the WineryViewModel and checks whether a blend is fermenting by reading blendProgress. It then hands ContentLambda 1, which draws the Blendery list, to a LazyColumn. Nothing on this screen asks the view model to rescan the cellar, so the list only holds whatever was loaded earlier. I plan to start a launched effect keyed on Unit.INSTANCE, which runs once each time the screen enters composition. The effect uses the existing RecipeBookLoadEffect with the view model. Keying on Unit means it does not rerun on every recomposition, for example when `busy` flips. A rescan must not drop or reorder the sources already picked. I still need to confirm that the load keeps picked sources intact and that it is harmless while a blend is fermenting.

The test should copy Merlot, start the session, copy Syrah afterwards, and tap Blend. It should then assert that "[Syrah" appears unpicked and that "[0 Merlot" is still picked. Compiling from there should also still work.